This file still imports the ML-DSA parameter and key parameter classes from the pqc crypto package. Those classes are now meant to be used from the core crypto params package, so the file should reference them there to keep compiling and stay consistent with the rest of the library.

The file imports MLDSAParameters, MLDSAPrivateKeyParameters and MLDSAPublicKeyParameters from org.bouncycastle.pqc.crypto.mldsa. It already pulls AsymmetricKeyParameter from org.bouncycastle.crypto.params, and the ML-DSA parameter types probably live in that same package now. Keeping the old imports risks the build breaking or mixing two incompatible type hierarchies. For example, the JCA side around BCMLDSAPublicKey may hand out crypto.params instances that would fail instanceof checks or casts against the pqc types.

The fix is to repoint the three imports to org.bouncycastle.crypto.params and leave the code bodies untouched, since the simple class names stay the same. I still need to check that the moved classes keep the same constructors and accessors this file uses. I should also check whether PrivateKeyInfoFactory from the pqc util package accepts the new types. A test should round-trip an ML-DSA key through this file and confirm that public and private keys encode and compare correctly with the relocated parameter classes.